The widget settings controller stores the screen width and height on every size change but never uses them. The launcher places and sizes the widgets, so the screen has nothing to lay out. This dead state should go, leaving a clearly documented no-op handler.

Right now onSizeChanged copies its width and height arguments into the private fields width and height. Those fields sit beside widgetId, onSelectionChanged and conditionCheck. Within this class they look write-only. The widgets are placed through requestPinAppWidget, and the launcher decides where they go and how big they are. That makes the recorded size meaningless here. It also suggests to a reader that the controller does some layout, which it doesn't.

I could delete onSizeChanged outright, but the hosting screen probably still calls it as part of a shared controller contract. So I'm keeping the signature and giving it an empty body, with a doc comment explaining why it does nothing. I'll drop both fields. I still need to check that nothing else in the project reads them. Any callers keep compiling unchanged. Behaviour elsewhere, like pinning and onPermissionsResult calling start, stays as it is. There's hardly anything for a test to pin beyond calling onSizeChanged and seeing no effect or crash.